The shared base class for our dialogs no longer works against the standard AndroidX fragment API. It overrides and calls members with short, unclear names in place of the real lifecycle hooks and fragment-transaction calls. As a result the edge-to-edge and inset setup never runs on start, and dismissal, styling and showing are wired to calls whose meaning is unclear. Please move it onto the ordinary DialogFragment API so subclasses behave predictably, and give callers a plain public way to close a dialog that also discards its pending callbacks.

Right now BaseDialogFragment overrides `K()` and treats it as the start hook. Inside it, it reads `u0` as the dialog, `h()` as the host and `S` as the root view. Dismissal goes through `X()`, the theme is set with a one-argument `c0`, and `show` builds a transaction with `a_2(fragmentManager)`, chains `i` and `d(true)` on it, and then calls `d0`. Those names don't map to anything I can rely on in the fragment library. So the window setup in the start hook, the `setDecorFitsSystemWindows` call, `applyEdgeToEdge` and the bottom inset padding probably never run as intended. The `WindowDecorCompat` import also points at an `app.compat` class and not at the AndroidX `WindowCompat`.

I'll map each of these onto its documented counterpart. The start hook becomes `onStart`, and the dialog, host and view come from `dialog`, `activity` and `view`. `releaseHandler` dismisses with `dismissAllowingStateLoss`, and the theme is applied with `setStyle(STYLE_NORMAL, …)`. In `show`, the first path begins a transaction, removes this fragment, commits allowing state loss and then calls `show(fragmentManager, tag)`. The fallback path adds the fragment under its simple class name and commits allowing state loss. I keep `WindowDecorCompat` as an import alias for `androidx.core.view.WindowCompat` so the existing call sites keep reading the same. The local `val dialog = dialog` shadows the property but resolves to it, which is fine. Keeping the state-loss variants matters, because these dialogs can be shown or closed while the host is saving state, and the old flow already swallowed exceptions around both paths.

The inset call passes `applyLeft = false`. I'll check `applyWindowInsetPadding`'s signature, because the parameter next to `applyTop` and `applyBottom` there is probably `includeIme`. Passing `includeIme = false` keeps the bottom padding tied to the navigation bar rather than the keyboard. That matches the intent of padding only the bottom.

I'm also adding a small public `close()` that delegates to `releaseHandler()`. Callers then get one obvious way to close a dialog, and the base `releaseHandler` clears `mainHandler` callbacks before dismissing. `releaseHandler` stays open for subclasses that need extra cleanup. The subclasses have to move with this. `InfoDialogFragment` overrides `A`, `K` and `M`, and these become `onCreateView`, `onStart` and `onViewCreated(view, savedInstanceState)`. Other dialog subclasses probably need the same pass, and `LocationFragment` uses the same transaction helper, so it moves to `beginTransaction`/`remove`/`commitAllowingStateLoss`. I still need to look at any other callers of the short names.

A test should pin down a few things. In full-screen mode, `onStart` applies bottom-only padding without IME insets to the dialog's view, and it does nothing when the dialog or activity is null. `close()` removes pending handler messages and dismisses without throwing after state is saved. `show` ends up with the fragment registered under `javaClass.simpleName`. `useFullScreenTheme` selects `Dialog_FullScreen` or `Base_Dialog_FullScreen` depending on `isBrandMatchesPrimary()`.